Composable lambdas and action handlers across the app return the Unit value through an unclear alias, `sa.z_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the methods return and makes the code harder to read. All these sites should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ThemeContentFunction each branch of the switch returns `sa.z_2.a`. Case 0 and case 1 either emit content or call `composer.R()`. The default branch calls `SortingContent` with flags from `g0.r_2.G(1)`. Elsewhere the same alias is assigned to locals typed `kotlin.Unit`, so it is probably the Unit singleton under another name. Nothing changes at runtime. The only problem is that a reader has to chase the alias to learn what the function returns.

I want to reference `kotlin.Unit.INSTANCE` at each return rather than hoist one local `unit`, as AboutUsActions does. That keeps each branch's return obvious and avoids restructuring the switch. The replacement has to be consistent across every `Ha.*` implementer, and the files I haven't opened yet need the same treatment. I should also check whether `sa.z_2` has any remaining uses after this. A test only needs to pin down that each branch still returns Unit and that the calls to `SortingContent` and `composer.R()` are unchanged.